The main home fragment has no public way to ask it to reload its home cards and hot-rank list from the server. Callers such as the home activity need to refresh the content when the user comes back to the home page. Sometimes that refresh must be forced even if data was fetched recently, and sometimes it can be an ordinary one. Both kinds should be available, and neither should run before the user has given privacy consent.

BaseMainFragment is the base for the home page. It logs its create stat and offers scrollToTop, but it exposes no entry point for reloading the two pieces of server-driven home content: the card list from HomeCardManager and the hot rank from HomeRankCardManager. Anything that wants fresh home data has to reach into those managers itself, and then the privacy check and the "NONINIT" source tag get repeated at each call site.

I plan to add a private needRefresh flag with a setter, and a refresh() that reads the flag, clears it, and passes it as the force argument to loadHomeRankDataFromServer and loadServer. Making the force request a one-shot flag lets one part of the code, for example whatever notices that data went stale, mark the next refresh as forced, while another part, probably the resume path, decides when the refresh actually happens. A separate refreshCards() uses the overloads without the force argument for a plain reload. Both methods return early when PrivacyUtils.isPrivacyAuthed() is false.

Edge cases: the flag is cleared only after the privacy check passes, so a forced request made before consent survives until a refresh that actually runs. refreshCards() leaves the flag alone. I still need to confirm that the two-argument overloads exist on both managers and that the single-argument forms keep their current non-forced meaning. Tests should check that nothing loads without consent, that a forced reload happens once and then falls back to non-forced, and that refreshCards never forces a reload.